The app usage report needs to say which source triggered the most recent launch, but that source is only held inside the launch-reporting flow and nothing else can read it. It should be available for every launch, including launches where the A/B gate suppresses the launch event.

Today LaunchReporter keeps process-wide state in its companion, for example launchCount. In the reporting method, a local launchSource value feeds the JSON that becomes launchInfo. That assignment happens before the gate on ABTestMemorizeHelper.launchReportEventEnabled, and the existing comment says this is deliberate so launchInfo stays current even when no event goes out. The source itself, though, is never kept where the usage report can read it. I'll add a public @JvmField string next to launchCount, default empty, so Java callers can read it as a plain field. I'll set it at the same spot as launchInfo, before the gate, so a disabled experiment doesn't leave it stale.

I'll store the readable name, not the raw value. AppConstants.nameOf on ClientEvent.LaunchEvent.Source maps the value to a name, and TextUtils.emptyIfNull makes sure the field is never null. That matters if the value has no matching name. The usage report then needs to read this field, which is probably in another file. A test should check that the field holds the mapped name after a launch even with the A/B flag off, and that it falls back to an empty string for an unknown source.